Withdrawing (recalling) a sent message builds its local withdrawal command by splicing the sender id and the message's virtual id straight into a JSON string. If either value holds a quote, backslash or similar character, or is null, the command is malformed or wrong, and the recall fails or misbehaves. Recall should work for any id values.

Right now the withdrawal path in IMEngine picks "MESSAGE_WITHDRAWAL_SINGLE_CHAT" or "MESSAGE_WITHDRAWAL_GROUP_CHAT" from message.getType(). It then concatenates getMyId() and message.getVId() into a literal JSON string and hands that to Gson to produce a GetMsgsEntity for handleMessages. Nothing escapes the values. A double quote or backslash in an id breaks parsing or changes the structure. A null turns into the quoted text "null", not a real null.

I'll build the same structure with Gson's JsonObject tree: a "param" object holding senderId, a "msgContent" object holding type and virtualMsgId. Then I'll call Gson.fromJson on the JsonElement. Gson handles escaping this way, and a null value becomes JSON null. I'm not going to write a hand-rolled escape helper, and I'm not going to set fields on GetMsgsEntity directly. Going through Gson keeps the same field mapping the string version relied on, so the nested entity classes don't need touching. The only other edit is the JsonObject import. A test should feed ids containing quotes and backslashes and check that the resulting command carries them unchanged. It should also check that a null virtual id does not arrive as the string "null".